The status service's API for hooking up screens is named unclearly. homeImage holds the sidebar icon view, and attachActivity/detachActivity pair a screen with the service for status updates. Give these clearer names so every service connection reads consistently and the code is easier to follow.

Right now, when the binder connects, each ServiceConnection (SmartActionServiceConnection, EditDialogServiceConnection, DimmerServiceConnection and the scene lock and switch connections) stores the home_imgvw ImageView into the service's homeImage field. It then calls attachActivity with the activity, its handler and the two status TextViews. On disconnect it calls detachActivity and then clears statusService and serviceConnection. The field really holds the sidebar icon, and attach/detach read more like a view-hierarchy operation than a subscription. So I'm renaming them to sidebarIconView, registerActivity and unregisterActivity.

This is a pure rename, done once, with no behavior change. I'm not adding forwarding aliases, because keeping the old names around would defeat the point. Parameter order stays the same, and unregister still has to run before statusService is nulled. The service class itself needs the field and method renamed, and every other caller needs updating too, which compiling the project will reveal. There is no behavior to test beyond a successful build and the status text still updating on a bound screen.